When I open a saved address to edit it, tap delete and confirm, the screen closes even if the server refuses the delete, for example with code 500 "删除失败". The address is still on the server, but the user is sent back as if it were gone and never gets a chance to retry. The edit screen should only close after a delete that actually succeeded. After a failed delete it should stay open on that address. A store screen test should cover this, so that the failure path is checked and not just the success path.

Editing an address goes through AddAddressActivity, opened with an AddressInfo in the "address_info" extra. Tapping tvDelete shows a confirmation AlertDialog. Its positive button sends receiveAddress/deleteReceiveAddress through AddAddressViewModel, and the outcome arrives on deleteResult. I expect the activity's observer currently calls finish() whenever deleteResult emits, without checking whether the response was a success. An error body such as code 500 would then close the screen the same way a real delete does. I need to confirm this in the activity and make finishing depend on a successful result. The error message should probably still reach the user, as other failed calls do with a toast.

I want the check in the observer, not in the view model. The view model should keep emitting a result for both success and failure, so the screen can react to either. If failures emitted nothing, the screen would have no signal to stop waiting on, and a test would have nothing to wait for.

For the test, I'll stub deleteReceiveAddress to return code 500 with "删除失败". Then I build an AddressInfo with Gson (id 2, isDefault 0), open the activity with it, click tvDelete, and idle the main looper so the dialog appears. I take a Backend mark, click BUTTON_POSITIVE on ShadowAlertDialog's latest dialog, and check that the delete request was actually sent after the mark. Without that check, the test could pass just because nothing happened. Next I get AddAddressViewModel through ViewModelProvider on the activity and wait until deleteResult has a value. Only then do I assert that activity.isFinishing is false. Waiting for the result matters: asserting any earlier would pass even with the bug still there.

The stub has to be reset whatever the outcome, so the other tests in StoreScreensTest still get the normal answer. I'll wrap the test in try/finally and call shipped("receiveAddress/deleteReceiveAddress"), imported from com.quavonex.main.ui, the same helper the match tests use to restore a stub. The new imports are DialogInterface, ViewModelProvider, Gson, shipped, AddressInfo, AddAddressViewModel, ShadowAlertDialog, ShadowLooper and assertFalse. The existing success test for adding an address stays as it is.